Screens and sheets that create their own view model when none is passed in, such as the bitrate selector sheet, currently scope it to the activity. As a result, state survives after the user leaves a destination and is shared across unrelated visits. The view model should instead belong to the navigation entry of the destination that shows it, so it is created and cleared with that destination.

Today BitrateSelectorSheet builds a ViewModelProvider from whatever composer.consume(AndroidCompositionLocals_androidKt.b) returns, cast to ViewModelStoreOwner. That local is the activity context: the favorites and tag screens read the same local as a Context. So a BitrateSelectorViewModel obtained this way lives as long as the activity. The same pattern appears in the playlist, favorites, tag subscription, paywall, account deletion and TTS preference code, so they all need the same fix. The paywall and account code even cast through Context on the way.

I want one helper, viewmodel.ViewModelOwners.current(composer), that resolves the nearest owner, which should be the destination's back-stack entry. Every call site then uses it. I prefer this over patching each site to read the navigation local directly, because it gives one place to decide the fallback. I still need to check how it behaves when no entry is present, for example in previews, and whether it should then fall back to the activity. Here the two imports used only for the old cast go away. The doc comment should now describe the entry-scoped default. A test should check that leaving and re-entering a destination yields a fresh view model, and that an explicitly passed view model is still used as given.